The model classes in the `been` package, including `changepayment`, mark their fields with unclear single-letter annotations imported from `d.b.c.v`. They should carry the standard Gson exposure and JSON-name annotations, so the key mapping is readable and applied by the Gson library.

Today each field of `changepayment` (AccountID, BankName, id, AccountName, AccountNumber) carries `@a` plus `@c_2("...")` with the JSON key. The intent is plainly Gson's expose and serialized-name pair, but the names say nothing to a reader. Gson probably only honours its own annotation types, so these keys may not be applied. Here the keys match the field names, but in classes like `ResultRegisterUser` the field `registerUserResult` differs from the key "RegisterUserResult", so the mapping matters. If the Gson instance excludes fields without the expose annotation, nothing would be mapped; that setup still needs a look.

I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged. Renaming fields to match keys would break getters and callers. Every `been` class needs the same edit, and no `d.b.c.v` import may remain. A test should deserialize JSON with these keys into `changepayment` and `ResultRegisterUser` and check the fields are filled, including `id` as an int.